The progress dialog's instance methods act on whichever dialog `createDialog` built most recently, not on the dialog they are called on. Calling `setMessage` or `setTitile` on one dialog can change or return a different one. A focus change can start the animation on the wrong window. The static slot also keeps pointing at a dialog after it has stopped. Each dialog should update and animate itself, and the shared slot should not outlive its dialog.

Right now `Dialog_progress` keeps a static `customProgressDialog` slot, and the instance methods go through it. `setMessage` looks up `progressdialog_textTV` on the static dialog and returns it. `setTitile` returns it as well. `onWindowFocusChanged` finds `progressdialog_progressIV` on it and starts its `AnimationDrawable`. Once a second dialog is created, calls on the first one affect the second. The slot is also never cleared, so it keeps holding a dialog that has finished, and with it the dialog's context. I want these methods to use `this`: `findViewById` on the instance, and return `this` so chained calls stay on the same object.

I am keeping the static field rather than removing it, because `createDialog` probably still assigns it and other code may read it. That still needs a look. What I will add is an `onStop` override that calls super and then nulls the slot only when it still equals `this`. That way, stopping an older dialog does not wipe the reference to a newer one. `onWindowFocusChanged` loses its null guard because `this` is never null. It still assumes the image view exists and that its background is an `AnimationDrawable`, as the existing comment warns. A test should build two dialogs and check that `setMessage` on the first changes only the first one's text and returns the first. It should also check that the slot is cleared when the current dialog stops, and left alone when an older one stops.